The offscreen render pass no longer lines up with the renderer's shared matrix state now that the renderer and its helpers live in the app.render package. It still refers to the old names for the projection slot and for the batch that currently owns the vertex attributes, so it probably no longer builds. The pass should work as before. It should apply its own projection for the offscreen target and put the original back afterwards. It should also clear whatever batch was bound, so on-screen drawing is not affected.

The pass does two things with the renderer's `matrices`. In setup, it sets the viewport to the target size whether or not a `projection` is supplied. When one is, it copies the current 16-float matrix into `savedProjection` and writes the pass's own matrix in its place. In teardown, only when `projection` is non-null, it copies the saved matrix back, and in either case it resets the viewport to `getScreenWidth()`/`getScreenHeight()`. Around `shader.finish()` it disables the attributes of the previously bound batch and nulls that reference. After the draw it does the same for its own shader, then rebinds framebuffer 0 and restores the clear colour.

The problem is the naming. Code elsewhere now reaches the renderer through `App.getGame().getGameView().renderer`. The fields on `MatrixHelper` are probably called `viewMatrix` and `owner` rather than `projectionMatrix` and `activeBatch`. I'll keep the behaviour exactly as it is and only retarget the names. That covers all three call sites for the matrix and all four for the owner, so save, overwrite and restore stay on the same array. I still need to check that `viewMatrix` is really the matrix the shaders use in place of the old projection. If it isn't, offscreen passes would render with the wrong transform even though everything compiles. The surrounding comments still say "projection", which is fine if that holds.

The edge cases stay as they are. With no projection, nothing is saved or restored. The owner is cleared both before and after the draw, even when `finish()` fails and `renderOk` goes false. A test should check three things. After a pass with a custom projection, the renderer's matrix equals its value from before the pass. A pass without one leaves the matrix untouched. `owner` is null afterwards.